Sharing a score always asks for storage write permission first, even on Android 10 and newer, where adding a screenshot to the media store needs no such permission. Users there should be able to share straight away, without an unneeded permission prompt.

Right now shareScore checks WRITE_EXTERNAL_STORAGE with checkSelfPermission on every device. If it is not granted, it calls requestPermissions with STORAGE_REQUEST. Otherwise it calls share(). From Android 10 (Q) on, inserting into MediaStore works without that permission, so the prompt is pointless there. It may also never be granted on newer targets, which would block sharing. I could add a separate branch or a helper that decides whether a permission is needed. A simple SDK_INT check ahead of the existing permission test keeps the current flow unchanged below Q, and on Q and above it goes straight to share(). Below Q the behaviour stays the same.

The existing ResultScreenTest expects a permission request after pressing "Share your score". It now has to pin SDK_INT to 28 through ReflectionHelpers so that it still runs the request path. It should save the old value first, probably so it can put it back afterwards. A test on Q or above should check that pressing share requests no permission and shares directly.